Importing bills twice in a row is broken: when a later import of `hdm_regbasebill` reuses a number from an earlier import, the row is reported as a repeat and not saved. Each import should be judged on its own rows, so a legitimate re-import goes through.

The existing test runs one import through `Host.importBills` and checks the saved bills, their `laborrelstatus` and affiliate fields. Repeat detection probably keeps the numbers it has already seen somewhere that outlives a single call, such as a static or shared set. A second import containing "E1" then trips over the first import's leftovers and gets a row log instead of a save. The cause is where that state lives, not the duplicate check. So rather than clearing the set before or after each import, which breaks if imports overlap or one fails midway, I want the seen-number state created per request and dropped when the request ends. That keeps duplicates within one import flagged as before.

I still need to check that nothing else reads the shared state. At the end of the existing test I'll run a second import with row "E1" and the same `laborrelstatus`. It should return an empty `getRowLogs()` map and exactly one entry in `getSaved()`.